The descriptive insight finder for the largest single incline/decline does its own validation, using a generic "summed measure over a date and a non-date dimension" check. The same rule also lives in the newer insight class for the single-date, single-non-date category, and the two copies can drift apart. The finder also repeats the tracer boilerplate for logging a "Validated" step. The validation rule should live in one place that the finder defers to, and the trace step should be recorded the same way as in the sibling finders, so that behaviour stays consistent.

Right now LargestSingleInclineDeclineIF.validate returns InsightFinderUtil.isSummedOverDateAndNonDate(measureCol, dimensionCols) directly. Inside getInsightData, once a combination passes, it checks insightsTracer for null and adds a message action keyed by InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()) with a StringTrace("Validated"). The sibling finders CategoryLastDateTrendIF and CriteriaWiseInclineDeclineIF carry the same two patterns, while SteadyShareIF carries the tracer block with its own inline validation check. The validation rule therefore lives in each finder and again in the category insight classes, so the copies can disagree.

I'll have validate build the matching insight from the com.zoho.nlp.insights.category.singledate.singlenondate package, passing insightPCMeta, null and dbProp, and return its validate result. I have to write the fully qualified name because this file already imports com.zoho.nlp.insights.insightdata.LargestSingleInclineDeclineInsight, and the two simple names would clash. I'm choosing to delegate over keeping the util call because the insight class should be the single owner of the rule. The second constructor argument being null should be harmless for validation, but I still need to confirm that its validate never reads it. The tracer block becomes a call to traceValidated(), which is probably a helper on DescriptiveIF, so the imports of InsightStatsUtil and StringTrace are no longer needed. The javadoc gets a line saying the rule comes from that finder.

Unlike some siblings, this finder doesn't appear to read insightMeta from its config, so there is no getInsightMeta change here. A test should check that validate returns the same result as the category insight's validate, for a summed measure over one date and one non-date dimension, for a percent or windowed measure, and for dimension sets that have no date column. It should also confirm that a "Validated" trace is still recorded when a tracer is present and nothing breaks when the tracer is null.